When the city selection screen gets a new intent while it is already open, tapping a city in the popular or other list can start the time selector more than once. Each new intent sets the screen up again and stacks another divider decoration and another touch handler onto both lists. So spacing and dividers double up, and one tap fires several times. However many intents arrive, one tap on a city should start the time selector exactly once, and the list dividers should look the same as on first launch.

Right now `onNewIntent` reads the `IsHome` extra, shows a toast and calls `setValues()` again. The comment there already admits the cost. `setValues()` sets a fresh layout manager and a fresh `CitySelectionAdapter` on `rvPopularCity` and `rvOtherCity`, which is fine to repeat. It also calls `addItemDecoration` with a `DividerItemDecorator` on each list, and `addOnItemTouchListener` with a `RecyclerItemClickListener` on each. Those calls add to the RecyclerView's existing lists instead of replacing entries. After the second intent each list has two dividers and two touch listeners, so one tap runs the click body twice.

One option is to move the decoration and listener setup into the one-time creation path and leave `setValues()` for data. That means restructuring code whose branches depend on `topCities` and `otherCities` being non-empty, and the decorations are created inside those branches. A smaller fix keeps everything in place and just makes the additive calls idempotent. For decorations, the RecyclerView already knows how many it has, so I can guard each `addItemDecoration` with `itemDecorationCount == 0`. That works as long as nothing else adds a decoration to these lists; I should still check other code for that. Touch listeners have no public count, so I'll keep a private boolean, `clickListenersAdded`. I'll check it before both `addOnItemTouchListener` calls and set it at the end of `setValues()`.

Edge cases. The listener setup sits outside the city branches and does not depend on the lists having data. So setting the flag unconditionally after the first run is correct even if a list was empty the first time. The decorations do sit inside the branches. If a list was empty on first run and gets data later, it still gets its divider then, because the count guard checks the view itself and not the flag. The listeners look up the tapped item by position when the tap happens, I think through the current adapter data. So keeping the first listener after the adapter is swapped should still act on fresh data, though I want to confirm the click body doesn't capture the first run's lists. If the activity is recreated, the flag resets along with the views, which is what we want.

The `onNewIntent` comment needs rewriting to say the decorations and listeners are added only once. I'll leave the debug toast as it is, since it's outside this fix.

For a test, launch the activity, deliver several new intents, then check that `itemDecorationCount` is 1 on each list that has data. Then tap a popular city and an other city and check that `startTimeSelector` runs once per tap. A second check should launch with one list empty and then deliver an intent that fills it, confirming the divider shows up and taps still fire exactly once.